Deleting an entry from the scan history list can remove the wrong record from the database. This happens once ids no longer run 1, 2, 3… in list order, for example after an earlier delete. The entry the user taps should be the one removed from storage, so the list and the database stay in agreement.

Right now the delete click handler in ScanAdapter calls databaseHelper.deletescan with position+1. Tapping the first row deletes id "1", the second deletes id "2", and so on. That only holds while the stored ids are contiguous from 1 and in the same order as textarray. After one delete there is a gap: ids are probably not reused, and the list shifts up. From then on, tapping a row either deletes some other record or matches nothing at all. Meanwhile the row vanishes from the screen anyway, so the view and the database drift apart.

The item in textarray already carries its id through getId(). I'll pass that, taken at the tapped position and read before textarray.remove(position) runs. The existing position capture stays as it is, since notifyDataSetChanged rebinds every row afterward. I still need to check that getId() is actually filled in when the list is loaded from the database.

A test should insert several scans, delete a middle one, then delete another. It should confirm that each time the exact tapped record is gone from the database and the others remain.